In the wear tickets view model's constructor, the ticket flow for this installation is first stored in a throwaway local variable and then copied into the field. The constructor should assign the flow to the field directly, keeping behaviour identical and the code easier to read.

Right now the constructor calls db.getWearTicketsAsFlow with NdaApplication.instance.getInstallationId(), stores the result in a local named ticketFlowFromWear, and then assigns that local to ticketsFlow. The local is used nowhere else in the visible code and adds nothing, so I assign the call's result straight to ticketsFlow. I keep the existing comments about reading tickets for this installation's id and about ticketsFlow existing even when the wearable feature is off. The FEATURE_WEARABLE_ENABLED check and the background launch that follows it stay as they are.

Behaviour should not change. The same database call runs at the same point in the constructor, before the remote-config check, so ticketsFlow is still set whether or not the feature is enabled. I still need to look at whether the launched block later refers to ticketFlowFromWear rather than ticketsFlow. If it does, that reference has to point to the field. A test need only confirm that ticketsFlow is non-null and comes from the database flow, both with the feature flag off and with it on.